Across the activities and fragments, calls on the AQuery helper are wrapped in redundant casts such as ((AQuery) aq.id(...)).text(...), and each file imports AQuery only for that cast. This clutters the code. The calls should read plainly as aq.id(...).text(...) with the same behaviour.

In Fragment_muying, the purchase-dialog parsing sets tv_salescount from the JSON "name" field. It does this by casting the result of aq.id(R.id.tv_salescount) to AQuery before calling text(). The cast appears to be the only use of the AQuery import in this file, because aq itself is probably declared in BaseFragmentActivity. I expect id() to return an AQuery, which would make the cast a no-op. I still want to confirm that aq's declared type makes the chained call compile without it. The same wrapped pattern shows up with clicked() and visibility() in many activities, so I am fixing them all in the same pass, not leaving the cast in some places and not in others.

Once the cast is gone, the AQuery import is unused in this file, so it goes too. The AjaxCallback and AjaxStatus imports stay because they are still needed. Behaviour does not change: the same view gets the same text. The real check is that the project still compiles, since a wrong assumption about the return type of id() would show up as a compile error. Beyond that, a quick look that the dialog still shows the name is enough.